After the Facebook interstitial wrapper reloads itself by building a fresh ad object, the app stops getting load, click and dismiss callbacks, because the listener it registered is not on the new ad. Callbacks should keep arriving across reloads, and the old ad should be released.

Right now `reinitializeAndReload` replaces `interstitial` with a new `InterstitialAd` built from `activity` and `adId`, then calls `loadAd`. `setListener` only forwards the listener to whatever object is current at that moment and keeps no copy. The comment even admits that a listener set earlier stays on the previous object. So after any reload the callbacks go nowhere, and the old `InterstitialAd` is simply dropped without being destroyed.

I'll keep the last listener passed to `setListener` in a field. In the reload, I'll call `destroy()` on the old ad before replacing it and set the stored listener on the new one before `loadAd`, so the load callbacks aren't missed. The other option is asking callers to call `setListener` again after every reload. That pushes the burden onto them and is easy to forget. If no listener was ever set, the field is null, and null goes to `setAdListener`. That probably matches the constructor's state, but it is worth checking. A test should reload after setting a listener and confirm the new ad delivers events to it.